The load-error dialog for the commodity detail page builds its icon, title and button labels from bare integer resource IDs. These numbers are unreadable and break silently if resources are regenerated. The dialog should refer to its drawable and strings by their symbolic resource names.

Right now LoadErrorDialog.run builds an AlertDialog with literal integers: 2130837672 for the icon, 2131165224 for the title, and 2131165223 and 2131165225 for the positive and negative buttons. Nothing tells a reader which resources these are. If the generated R class shifts, the dialog could quietly show the wrong text or image. The mapping I'm going to use is R.drawable.alert_icon, R.string.alert_dialog_tips for the title, R.string.alert_dialog_retry for the positive button and R.string.alert_dialog_close for the negative one. That matches the listeners: retry shows the progress dialog and reruns the retry task, and cancel finishes the activity. This file needs the R import.

I'm keeping the behavior unchanged. The message still comes from the exception, the same listeners are attached, and any failure is still only printed. Other files get the same cleanup, such as CommodityImageAdapter's layout and view IDs and the listener parameter names. A test should open the dialog and check that the title and button labels resolve to the named strings and that retry and close keep their current actions.